The contextual nag fragment no longer builds against the metadata view model: it reads the profile percentage, activation, approval, premium status and email address using property-style access, but the view model now probably exposes these as plain functions. The fragment should read the same values and show the same email, the same top buttons and the same redirects as before, so the nag screen keeps working for users.

Right now `visibilitySettings`, `topButtonVisibility` and `checkForActivationApprovalAndRedirectRespectively` read `profilePercentage`, `isProfileActivated`, `isApproved`, `isPremium` and `emailAddress` as properties on `metaDataViewModel`. Kotlin allows that when the view model has Java-style getters or Kotlin properties. The view model probably declares them as ordinary functions now, named `getProfilePercentage()`, `isProfileActivated()`, `isApproved()`, `isPremium()` and `getEmailAddress()`, so property syntax no longer resolves. I could add matching Kotlin properties to the view model instead. That would give it two ways to reach the same data and could clash with the function names on the JVM. Calling the functions directly from the fragment is the smaller, clearer fix.

The logic itself does not change. Each value is still read once into a local. The check `profilePercentage == 100 && profileActivated` and the email text assignment stay as they are. The only risk is that a function recomputes its value where a property used to cache one. Each method reads every value only once itself, but `checkForActivationApprovalAndRedirectRespectively` also calls `topButtonVisibility`, which reads the profile percentage and activation a second time. Other places that use these accessors with property syntax probably need the same update, and I still need to look for them. A test should check the top buttons when the profile is at 100 and activated versus when it is not, that `user_email_id` shows the view model's email, and that the approval/activation redirect still picks the same destination.